The suspend lambda in `MultiActionCoroutine` depends on helper names that are not the real Kotlin runtime. It calls `aoti.throwOnFailure` and `aoti.areEqual`. It extends `SuspendLambda` and implements a raw `Function2` without any imports. Other coroutine classes in this package are moving to the standard kotlin and kotlinx.coroutines runtime types, and this class needs the same treatment so it resolves against the real library and builds alongside them. Its behaviour in every branch must stay exactly as it is now: failure rethrow, equality checks, permission check and state updates.

Right now `invokeSuspend` branches on an index (1, 2, 3, or otherwise) and does a different small job in each branch. Before doing anything, every branch rethrows a failed resume result through `aoti.throwOnFailure(result)`. Two branches compare values with `aoti.areEqual`. The fallback branch compares `this.target` with `ThemedContent.DefaultAppStyle`. The `CallingCardCache` branch compares the new state with `owner.dialerState` before writing it and putting `DIALER_STATE_KEY` into the store. The class header names `SuspendLambda` and `Function2`, but the file imports neither of them, so it only compiles if those names resolve in the package itself.

The cause is that the class points at an odd helper holder, `aoti`, whose name is unclear, rather than the runtime's own entry points. The sibling classes are fixing the same issue. They replace `ProtoDefaults`, `KotlinInternals` and `KotlinRuntime` with `ResultKt.throwOnFailure` and `Intrinsics.areEqual`, and they implement `Function2<Object, Object, Object>`. I'll match that exactly. I'll import `kotlin.ResultKt`, `kotlin.Unit`, `Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.CoroutineScope`. I'll also parameterize `Function2`. Adding a local shim named `aoti` that forwards to the runtime would be quicker, but it would leave this file different from its siblings and keep an unclear indirection alive.

Behaviour shouldn't change. `Intrinsics.areEqual` is probably the same null-tolerant `equals` that `aoti.areEqual` stood in for, so the null paths need care. A null `target` in the fallback branch must still compare as not equal to the default style. A null `newState` must still count as different from a non-null `dialerState`. `throwOnFailure` must still run first in each branch, ahead of any side effect. Ordering matters most in the permission branch and the store write. The rest of the class stays as it is: the `caseId` field, the casts and the `Unit.INSTANCE` returns.

Other parts of this file probably use `aoti` or the runtime types too, such as `create` and `invoke` or the continuation plumbing. I still need to check those and convert them the same way. A test should run each case id once with a successful result and once with a failed one. In the failed case nothing should happen: no mapper call, no permission check, no store write. It should also check that the dialer state is written only when the value actually changes, and that `Mapper.map` gets `false` exactly when the target equals `DefaultAppStyle`.